In the suggestion/feedback screen's media picker, videos only count as videos when their MIME type is exactly "video/mp4". A video of another type, such as a non-mp4 container, is kept alongside images, which breaks the rule that a video replaces the whole selection. Any video, whatever its format, should be treated as a video when the selection is rebuilt.

In processSelectedMediaData, two loops decide whether the adapter's list is cleared. The first checks items already in dynamicGridImageAdapter's data. The second checks the newly returned selectList. Both compare getMimeType() against VIDEO_TYPE with equals, so only "video/mp4" matches. A video reported with any other video MIME type falls through. It then sits in the grid next to images, or keeps earlier images around, against the intent the inline comments describe. The javadoc on VIDEO_TYPE even documents this exact-match limit.

Listing more literal strings would still miss some formats. It is better to classify through the picker library itself: PictureMimeType.getMimeType returns a type code, and I compare it against PictureConfig.TYPE_VIDEO. This probably matches how the picker categorises media elsewhere. I'll need to check what getMimeType returns for a null or unfamiliar string, so a malformed entry doesn't throw. VIDEO_TYPE stays, since other code may still use it, but its javadoc must now say this method no longer relies on the exact string. A test should pin down three cases. A non-mp4 video clears both prior and new data. An mp4 still does. Images alone leave the list intact.